The podcast listener callbacks have misleading names. A row tap arrives through onPodcastRemoved, and deleting a favorite arrives through onPodcastAdded. This confuses anyone reading or implementing a list screen. The callbacks should be named for what they actually mean, with the behaviour of every screen unchanged.

In FavoritePodcastFragment, onPodcastAdded logs "remove_favorite_list" and calls viewModel.removeFavoritePodcast. It carries a doc comment admitting the name is wrong. onPodcastRemoved stores selectedPodcast so the podcast can be opened after the ad is dismissed. The adapters route row taps into onPodcastRemoved, and FavoritePodcastViewHolder routes its delete action into onPodcastAdded. Other implementers follow the same pattern: PodcastListFragment, both car-mode activities and SearchActivity. The RadioListener has the same naming problem with onRadioRemoved.

I'm renaming rather than adding new callbacks beside the old ones, because keeping both would leave the confusing names callable. In the interface, onPodcastAdded becomes onPodcastSelected. The removal path now really goes through onPodcastRemoved, which keeps its do-nothing default. That means every implementer and every call site has to move together: the adapters, the view holder, and the fragments and activities. RadioListener gets the same rename to onRadioSelected. Any remaining radio call sites probably still need a look.

A test should pin down two things. A row tap calls onPodcastSelected and opens the podcast. The favorite's delete action calls onPodcastRemoved and removes it, and the analytics tags stay the same.